Tests call fullCooldown() and then press attack on the client. That press can still be refused, because the helper only waits for the server-side player's attack cooldown to fill, not the client player's. Client-driven attack tests need the helper to also wait until the client is ready to swing, so they are not flaky.

Today fullCooldown() ticks the test world up to 100 times, stopping once the server player's method_7261(0.5f) reaches 1.0. The client player keeps its own swing timer. The client tests now press attack through the real client path, which refuses a swing before the timer is full. So the server can report a full cooldown while the client is still short, and a pressAttack right after fullCooldown() can fail. I'll fetch the client player from class_310.method_1551().field_1724 and keep ticking while either side is below 1.0. The client side is read with partial tick 0.0, so it is the client's own check that must pass. The 100-tick cap still prevents a hang.

Tests that used to hand-roll a client-cooldown loop or rely on a single tick can call fullCooldown() instead. Examples are SwingTimerClientTest and MeleeAnimationTest. Those tests should pin down three things. A press straight after a hit is refused. The combo step does not advance on a refused press. A press after fullCooldown() succeeds.